The serializer nested in ReportLocationResponse does not match the kotlinx.serialization API it implements. It treats the result of starting a structure as a JSON-specific streaming encoder. It asks whether to encode an element default without saying which element. It reads the empty serializer array from a helper class that does not fit the current library layout. Its deprecation marker also has no message. It should build against the library and work with any encoder, not only the JSON one, so that location report responses keep encoding the way they do now.

Right now the serializer's serialize method takes the value returned by encoder.beginStructure and types it as StreamingJsonEncoder. That is a JSON-internal class, while the Encoder contract only promises a CompositeEncoder. So the code is probably not well-typed against the interface, and in principle it assumes every caller is the JSON format. It then calls shouldEncodeElementDefault with only the descriptor. The composite encoder's method takes the descriptor plus the element index, and that index is what lets a format decide per property whether to write a default.

My fix is to type the output as CompositeEncoder and pass the real indices: 0 for ok and 1 for flagged. These match the indices already used in the encodeBooleanElement calls. I could keep the concrete JSON type and cast it, but that would hard-wire a format into a generic serializer for no gain. The interface already has everything the method uses, including endStructure. The encoding logic itself stays the same. ok is written when defaults are being encoded or when it is false. flagged is written when defaults are being encoded or when it is true. A response holding both defaults still comes out as an empty object. The import of StreamingJsonEncoder goes away, and the import for CompositeEncoder comes in.

Two smaller fixes come with it. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY from Platform_commonKt, and I'm moving that to PluginHelperInterfacesKt, where the library helper should live. The kotlin.Deprecated annotation on $serializer has no message, and Kotlin's Deprecated requires one, so I'm adding a short message saying the synthesized declaration should not be used directly. ShrinkDto's serializer uses the same Platform_commonKt reference and needs the same swap. Other generated-style serializers in the project probably share these patterns and are worth a search.

For tests, I want a round trip through Json with default settings. An ok=true, flagged=false response should encode to an empty object. A response with ok=false or flagged=true should encode exactly the non-default field. With encodeDefaults enabled, both fields should appear. Decoding an empty object should yield the defaults.